When the room-bed display with code "WM_7" receives a bed string containing a non-numeric part, such as a stray word or a double comma, the player info item throws a NumberFormatException that nothing catches. Bad entries should be ignored and logged, and the valid numbers should still show as the min–max bed range.

In the "roombed" branch, when the code is "WM_7" and the bed text is non-empty, bedArr is the bed text split on commas. bedList is cleared, and each trimmed part goes through Integer.parseInt. One bad part, including an empty one from "3,,5", throws out of the loop. The exception is not caught there, so the update dies, and bedList is left half-filled with only the numbers parsed before the failure. I could validate the whole string first and drop the update if any part is bad. But skipping the bad part per item keeps the useful range on screen, and that fits what users need. So I wrap only the parseInt/add in a try/catch for NumberFormatException and log it with ComponentLogWriter.getLogWriter().log(e).

There is one edge case. If every part is invalid, bedList ends up empty after the clear, so the branch guarded by bedList.size() != 0 does not run. I still need to check what stays on screen then. The comment above the branch should say that bad parts are skipped rather than thrown. A test should pin down two cases: "3, x, 5" shows 3 as the min and 5 as the max, and "a,b" raises no exception.